The batch "set settings and return what the printer reports" path in the ZMotif settings class repeats the validate, group-merge and send steps that the plain set path already does. The ZXP class has the same duplication. Both should share one write path so validation and rollback behave identically.

Today the read-back method copies the caller's map into a local `allSettings`, calls `getSettings(error)`, runs `updateInternalState` on each entry, and collects group names with `getGroupSettingNames`. It then calls `mergeSettingsGroup`, builds XML with `XmlBuilder.buildConfigurationXml` and calls `sendConfiguration`. On a `SettingsException` it clears `this.allSettings`. `setSettingValues` further down does the same loop with the same catch, so any fix to one copy can miss the other. I will call `setSettingValues(allSettings, error)` and keep the clear-and-refetch step after it. I also want to confirm that `setSettingValues` still calls `getSettings` first and clears the field rather than a parameter.

I move the comment "values cached before the rejected one were never sent" into `setSettingValues`. In the ZXP class I make the same swap. There the inline catch cleared on any `Exception`, so I need to check what its `setSettingValues` catches. A test should show that an invalid key sends nothing and empties the cache, and that group settings are still merged.